The AddBankCardActivity tests check the account type picker in one test and run a full card save in another. The save test always picks the first option, so it never shows that choosing "企业账户" reaches the server. Please fold the picker check into the end-to-end save test so that one flow shows both the offered options and the stored type value.

Right now accountTypePickerOffersPersonalAndCompany opens the picker from tv_accountType, checks that the options are "个人账户" and "企业账户", picks index 1, and checks the label. Separately, addsCardChosenThroughBankOutletAndCityScreens picks index 0 and asserts that the saved card contains "type":"1". So the label test never reaches the server, and the save test only covers the default-looking first option. A wrong index-to-type mapping for the company account could pass both. I'll drop the standalone test and move its assertions into the save flow. There, pick(1) returns the offered items, and I check the label before clicking btn_save.

After the save, the fetched bankCard record for account 6222021234567890 should contain "type":"2" next to the existing bankName, bankNo, association number and cityCode checks. That pins the company option to value 2. Choosing index 1 rather than keeping 0 makes the test show that the picker position drives what is sent. The "1" value for personal stays implied, not asserted. The other new activity tests also combine several checks into one flow, so this matches them.